The SaveDialogContent constructor takes parameters named function0, string, z, function1, mutableState and h. In the title rendering, the bullet suffix lives in a local called str. These names say nothing about their role, which makes the dialog code hard to read and review. The parameters and that local should carry meaningful names. Behaviour must not change.

The constructor already assigns its arguments to fields with clear names: onClose, title, modified, onSave, textState and transformation. The parameters themselves have type-derived names like function0 and z, so I have to trace each assignment to learn what each argument means. The fix is to give each parameter the same name as the field it fills, with the assignments going through this. That is simpler than inventing a second set of names and keeps the constructor self-documenting. The parameter types and their order stay exactly as they are, so callers are unaffected.

Further down, where the title label is built, the local str holds either " \u2022" or an empty string, depending on modified. It is then concatenated onto title. I will rename it marker, which matches the existing comment about the appended bullet. This is a pure rename. A check should still confirm that the label reads "notes •" when modified is true and plain "notes" otherwise, and that no other behaviour moves.